The order-complete screen no longer compiles against the current base activity. QBaseActivity is now typed by its presenter, and setPortrait no longer takes the activity as an argument. The two @OnClick handlers name no views, so neither button is wired. The screen needs to build and both buttons need to respond again, so users can pay or return to the start after placing an order.

QOrderCompleteActivity still extends the untyped QBaseActivity and calls setPortrait(this, true), which matches the old API. Its presenter, QOrderCompleteActivityPresenter, is now declared as QBasePresenter typed on this activity and itself. The activity therefore has to declare QBaseActivity<QOrderCompleteActivityPresenter> so the two sides agree. The handlers backToStartButtonClickHandler and paymentButtonClickHandler carry a bare @OnClick, so ButterKnife has no view ids to bind them to. The sibling payment-complete screen uses R.id.backToStartButton and R.id.paymentButton for the same handlers. I'll use those ids, but I still need to check that activity_order_complete defines them. Otherwise ButterKnife.bind will fail at runtime.

I'm not touching the presenter's redundant cast here. I keep the analytics calls and transitions unchanged. The other activities get the same mechanical update to the typed base class, setPortrait(true) and explicit ids. A test should open the screen and check that each button fires its analytics event and navigates.